The login view no longer builds against the current text input component and country picker dialog. Both now expose their settings as Kotlin properties, not Java-style setter and getter methods, and the dialog seems to want a non-null country code. Until the login view compiles again, nothing that embeds it builds, including the support login screen that shows it in support mode. I want the login view brought in line with those APIs and behaving exactly as before: same field styling, same error clearing, same credentials gathered, same country picker.

Today LoginView drives each TextInputEditText through explicit calls: setEditDrawable, setMaxLength, setFieldStrokeColor, setEdittextColorHint, setEdittextSize, setTextError and setErrorEnabled. It reads the typed values with getTextEdit(). The country dialog gets its callback through setListener(this@LoginView). These are the forms a Java class exposes. The component and dialog now declare them as Kotlin properties, so the call sites no longer match. The fix is to use property syntax everywhere: editDrawable, maxLength, fieldStrokeColor, edittextColorHint, edittextSize, textError, isErrorEnabled, textEdit and listener.

I could add thin setter methods back on the component so LoginView stays as it is. That would leave two ways to set the same thing on a component that is now Kotlin. LoginView is the consumer, so it is the right place to adapt.

The country dialog is the one place where types change, not just syntax. LoginView passes `currentCountry?.iso ?: countryIso`, and countryIso is nullable. The dialog's parameter is probably non-null now, so I'll end the fallback with countryIso.orEmpty(). When neither a current country nor a configured ISO is set, the dialog gets an empty string and no preselection. I expect it already handles that case, but its lookup still needs a look to confirm that an empty code matches nothing rather than failing.

The loginButtonTextAppearance annotation also needs attention. A bare @StyleRes on a delegated Kotlin property doesn't clearly target the accessor that Java callers and lint see. Writing it as @get:StyleRes puts it on the getter, which is probably the intent. It only changes tooling checks, not behaviour.

Several behaviours must survive unchanged. createRequestBusiness keeps the safe call on findViewById and the `?: ""` fallback for username and password, and createRequestSupport keeps them for the password, the only one of the two it gathers. The three support fields (soporteCodigo, soporteCanal, soporteRol) stay nullable with no fallback. That matters because RentaVelViewModel builds the LlaveUA from exactly those three values. resetErrorField must still clear the message before setting isErrorEnabled to the passed flag, rather than always disabling it. applyFieldTextHintColor keeps its single-empty-state ColorStateList, so the hint shows one color in every state. I'll keep the comments that explain these two points. errorField keeps its null-safe form, and property assignment through a safe call does nothing when the view is missing, just as the method call did. Other users of TextInputEditText and of the country dialog's listener probably need the same treatment, and I'll search the project for the old method names.

A test should inflate LoginView in support mode, fill user, password, region, zone and section, and trigger the action. It should check that the SupportCredentials carry the password, region, zone and section texts and the current country. Next, set an error on a field, reset it with errorEnabled true, and check that the message is null while error display stays enabled. Finally, open the country picker with neither a current country nor a configured ISO, and check that it shows without crashing and reports the chosen country back through the listener.